The store download client does not build. The code that creates it writes straight into OkHttpClient.Builder's internal fields, calls helper classes outside OkHttp's public API, and reads an interceptor from a lazy in RetrofitUtil that is going away now that store downloads use OkHttp directly. It needs to produce a working client with 30-second connect, read and write timeouts, so store downloads keep working.

Today ClientFactory.invoke creates an OkHttpClient.Builder and assigns three fields, r, s and t, through Util.checkDuration with 30 seconds. It adds a CommonInterceptor to the list in field d and adds the interceptor from RetrofitUtil.interceptorLazy to the list in field c. Then it calls the OkHttpClient constructor with the builder. The field names are unclear and rely on builder internals. The file also lacks imports for Lambda, Function0 and OkHttpClient. RetrofitUtil is being reduced to a plain GET whose response body is written to a file, with a lazily cached client built from this factory. Once interceptorLazy is gone, this class cannot compile as it stands.

I'll use the public fluent calls connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS, then build(). These check their arguments themselves, so the explicit Intrinsics checks are no longer needed. The class gets proper generic Lambda/Function0 types and its imports. The download path only needs a bare GET, so the client no longer adds the two interceptors. Whether anything still depends on CommonInterceptor's behaviour needs a look, and so does whether ServiceSupplier and CommonInterceptor are still used anywhere. A test should check that invoke returns an OkHttpClient whose connect, read and write timeouts are each 30 seconds. Through RetrofitUtil it should also check that repeated calls reuse one instance.